MultiStepCoroutine step 11 has to wait for one frame before it runs its action. The helper class it uses gives it no way to reach the Compose frame clock's withFrameNanos. The step needs a static entry point that suspends until the next frame and hands back whatever its callback makes of the frame time.

ComposeHelper already acts as a static bridge to Compose runtime functions, for example CompositionLocalProvider, which turns ProviderEntry values into ProvidedValue entries and composes content. It has nothing for frame timing, so step 11 of MultiStepCoroutine cannot suspend until the next frame. The natural fix is one more static method that passes straight through to MonotonicFrameClockKt.withFrameNanos. It takes the onFrame Function1 and the Continuation and returns the raw result. That result may be the suspend marker or the value onFrame produces, so the method must return Object and not unwrap it. I keep it a thin pass-through rather than reimplementing the frame clock, so the coroutine context picks which clock applies.

The name the caller expects is transform. It is unclear, but I keep it because the call site probably binds to it. The TriArgLambda case 8 move is unrelated. A test should check that the action does not run until after a frame and that onFrame's value reaches the caller.